In the "find it" screen, the fifth picture button is never the one asked for. Sound players also pile up unreleased as sounds are played, and delayed work can still fire after the screen closes. Every button should be a possible answer and nothing should run after leaving.

After the shuffle, the buttons show the first five entries of pegs, and rand picks which one is asked for. random.nextInt(4) gives only 0 to 3, so button 4 can never be the answer. The bound has to be 5 to cover all five buttons. In playSound, the existing mp1 is stopped if it is playing, but it is never released before MediaPlayer.create replaces it. Each call made while mp1 holds a player therefore leaks a native player. I will release the old player inside the null check, whether or not it is playing.

onPause already releases and nulls mp1 and then calls finish(). However, anything still posted on handler would later run against a finished activity. Clearing all of it with removeCallbacksAndMessages(null) is simpler than tracking each runnable. The other game screens share these patterns and get the same cleanup. A test should check that every index from 0 to 4 can be chosen, and that nothing posted runs after onPause.